The boolean that presenter list methods such as MyPublishList pass through to their models has a different, misleading name in each presenter (isOnline, isAuth, isDebug, showLoading, isTest, is_used). Readers cannot tell what it controls. It should have one consistent, accurate name everywhere, with no change in behaviour.

MyPublishList takes id, page and a boolean called isOnline. It passes that boolean unchanged as the last argument to MyPublishmodel.getMyPublishList, after mIView.getLifeSubject(), id and page. The presenter never reads the flag itself, so the name only documents what the model does with it. "Online" does not describe that. Judging by how the models are shared, the flag probably decides whether the request carries the user's token, but I still need to check the model code to confirm. The sibling presenters give the same pass-through flag other unrelated names, which makes this worse.

I am only renaming the parameter to withToken in each presenter and at its forwarding call. I am not reordering arguments or adding an overload. Java call sites bind by position, so callers keep compiling and behave exactly as before. MyFollowList keeps the flag second, and its comment just updates the name. Any test only needs to confirm that the boolean still reaches the model call unchanged.